Three problems in the content tools need fixing. In a folder tab, pulling up should append the next page and report exactly where the new rows went. If a later page fails, or comes back without a folder listing, the tab should not count that page as loaded; the next pull should ask for it again. An app-list row that is reused for an entry without content should show empty text, not the previous entry's text. Finished downloads should be media-scanned where they actually lie, including a group's own folder. A finished file that cannot be opened should show a toast saying why.

When a folder tab in the Lanzou list loads its next page, it probably advances `tab.page` before it knows the answer is usable. Once the page counter has moved, a failed or empty page is skipped for good. A 500 or an unexpected body such as "[]" means the user never sees that page, and later pulls ask for the one after it. I want the counter to advance only when a real folder listing arrives and its rows are appended. The notification to the adapter should also name the true range, because a full refresh would hide whether the append lands after the existing rows.

To pin this down I am adding a small helper to the test class, `insertions`. It registers an `AdapterDataObserver` and records the last `onItemRangeInserted` start and count. In the existing folder-tab test, the dispatcher will answer page 3 with a 500 the first time and with "[]" every time after that, counting each page-3 request in an `AtomicInteger`. After page 2 loads, the observer must report an insertion at position 1 of one item. Two further `onLoadMore` calls through `AppListFragment$1` must each leave `tab.page` at 2. The counter must end at 2, which shows that page 3 really was asked for again rather than skipped.

The second problem is row recycling in `AppListAdapter`. Its bind probably sets `content` only when the item has a displayable title. A reused holder therefore keeps stale text when the title is the hidden one. The fix belongs in the adapter: clear the field in the branch that sets nothing. The test builds the adapter over two maps, one titled "a.apk" and one titled "". It creates a single holder from a plain `FrameLayout` inside a `LanzouActivity` and binds it to position 0 and then to position 1. The content must read "a.apk" and then "".

The third area is `DownAdapter` in `DownloadActivity`. A completed entry should be passed to the media scanner by its real location. For a `DownloadGroupEntity` that location is its dir path, not some derived file path. For a plain `DownloadEntity` it is its file path. I still need to check what the adapter passes today and whether a group is scanned at all. I am also changing what happens when opening a finished file fails. Handing the file to another app goes through a file provider whose authority is hidden here, so in tests it throws. That exception should be caught and shown as a toast, not crash or vanish silently. Putting the exception's string in the toast makes the cause visible without adding new message text.

The download test builds the entities directly. The group has hash "cats", alias "Cats", a dir path under the cache and complete state. The file has a localhost URL, a cache path and complete state. Both go into a fresh `DownAdapter` on the activity's list. After layout, row 0 must read "Cats" and `ShadowMediaScannerConnection` must hold the group's dir path. Clicking row 1's button must leave a toast that starts with "java.lang.IllegalArgumentException". I am not asserting the full message, since its wording is probably the framework's.

The new imports cover these tests: `FrameLayout`, the Aria entities and `IEntity`, both adapters, the scanner shadow, the collections helpers and `AtomicInteger`. The production fixes live in the fragment, `AppListAdapter` and `DownAdapter`. I still have to trace how the fragment handles a non-folder body, so that "[]" takes the same path as a failure instead of throwing somewhere else.